The timeline adapter's image-loading code casts `mActivity` to `Activity` every time it hands it to `GlideApp.with`. That happens on the story, video, gif, multi-photo grid and cover bindings. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether the field really holds something other than an Activity. I want these calls cleaned up so they read plainly, keep the same Glide lifecycle binding, and change nothing visible in how covers and grid thumbnails load, crop or show their placeholder. Similar redundant casts elsewhere in the diary screens should get the same cleanup.

In several view-binding paths the adapter builds a Glide request as `GlideApp.with((Activity) mActivity)`. It then loads either `item.cover`, `item.cover_url` or `item.multi_photo.get(0).url`, usually with `centerCrop()` and `placeholder(R.drawable.placeholder_test)`, into the grid image or `mIvCover`. The cast repeats at each site. If `mActivity` is already declared as an `Activity` or a subtype, which the warnings suggest, the cast does nothing at runtime and is only clutter.

The one thing I must get right is overload resolution. Glide's `with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and they bind requests to different lifecycles. If `mActivity` were typed as `Context`, dropping the cast would quietly switch to the `Context` overload and change lifecycle behaviour. So before removing anything I need to confirm the declared type of `mActivity`, probably in `ZoomRecyclerViewAdapter2` or the adapter itself. If it is `Activity`, the same overload is chosen and nothing changes. If it is a `FragmentActivity`, the more specific overload gets picked, and I need to decide whether that is acceptable. I don't want to widen the field type or add a helper, because that is a larger change than the task asks for.

The same pattern shows up in other diary code, and I'll clean it up in the same pass. `DiaryOtherGridAdapter280` has identical Glide casts. The pagination call casts `getPullRootView()` to `RecyclerView`, an adapter's `getItem` result is cast, `mMyCard` is re-cast to `BeanMyCard`, and `findViewById` results are cast to `View`. Each of those is only redundant if the static type already matches, and I need to check each declaration rather than assume. The `TextView` casts on `findViewById` are not redundant without generic `findViewById`, so they stay.

There is no new behaviour to test. The check is that the code compiles with no new warnings and the redundant-cast inspections go quiet. A manual pass through the timeline's list and grid modes should still show covers loading with the crop and placeholder each site already sets. If there are instrumentation tests for these adapters, they should still pass unchanged.